The string-equality helper used throughout the message classes and the per-message field-count method have names that hide what they do. The helper's name does not say that it accepts null on either side, even though these classes call it with a null argument to test a name for null. The count method reads like an action rather than a value. Both should be renamed so their meaning is obvious, with serialization and scene behaviour left exactly as they are.

In ReferenceOperation, visit looks up sourceNode and targetNode by name only when sourceName or targetName is not null. It tests this with Strings.isEqual(name, null), which only works because the helper handles a null argument. writeHeader writes the type id, then countFields(), then the tags from writeFields. countFields starts from super.countFields() and adds one for each non-null name, using the same test as writeFields. That shared test is what keeps the header count equal to the number of tags actually written.

The problem is naming, not behaviour. isEqual does not tell a reader that null is allowed, and countFields reads like an action. I will rename the helper so its null tolerance is explicit and rename the count method to a noun. I will not rewrite the checks as plain `!= null` comparisons. That would split the style away from the sibling classes that compare against "" with the same helper. It would also risk the count test and the write test drifting apart. The helper's body needs a quick check to confirm the rename is purely cosmetic and that null compared with null still counts as equal.

Every override and every super call must move together. These include the base class, the Action subclasses and LayerOperation. Otherwise an @Override stops compiling or a subclass silently adds a new method. A test should confirm that the header count equals the number of tags written for each combination of null and non-null names. It should also confirm that visit still leaves the previous nodes in place when a name is null.